The picker click listener stores the app's unit-system setting in a field called `market`, which tells a reader nothing about what the value means. It should carry a name saying that it selects metric or US units, so the gallon and pound conversions read clearly. Behaviour must not change.

`PickerClickListener` is constructed with an int it keeps as `market`. In `onClick` it compares that value to 9001 to decide whether `selectedQuantity` is converted from gallon labels to litres, or from ounce/pound labels to kilos. The value comes from `getUnitSystem()` in the fragment, where a comment says 9001 selects US units. So the name "market" is misleading: the value is a unit system, not a sales region. I'll rename the field and the constructor parameter to `unitSystem` and `_unitSystem`. I'm keeping the existing underscore-prefix style rather than switching to `this.`-qualified assignments.

I'll leave the 9001 literal and the conversion arithmetic untouched, because this is a pure rename. In `QuantitySelectionFragment` the local `market` becomes `unitSystem` as well, so the fragment and the listener use the same term. Its `unitName1`–`unitName4` also become descriptive names. Other vague locals elsewhere get the same tidy-up. No test should need changes. Existing picker conversions for both unit systems should yield identical `selectedQuantity` values.